The Unclear Stock and Worker Material Track reports break on a batch whose job worker is missing from the job worker look-ups. For that row the Department column hits a missing record instead of showing a value. Such rows should show "Store" in the Department column, just as rows from the store or with worker id 0 already do. The report should still load and total every row, including these.

In UnclearStockReport, column 12 returns "Store" when the source type is "A" or the job worker id is 0. Otherwise it casts the entry from AppContext's job worker map to JobWorkerRecord and asks productionModel for its department. When the id is not a key in the map, get returns null, and the department lookup fails on it. WorkerMaterialTrackReport has the same flaw in case 14. There the record can be null, and dataService.getDepartment could return null as well. I'll extend UnclearStockReport's short-circuit condition with a null check on the map lookup, so the cast and department call only run for a worker that is present. In the other report I'll guard both the record and the department, falling back to "Store". I'll note in the comment that the Worker column already behaves this way for unknown workers, so the two columns stay consistent. I prefer this to dropping such rows, because their quantities are still real stock and belong in the totals.

For tests, the fixture needs a lot-402 batch whose worker is absent from the look-ups. The UnclearStockReport test then expects three rows. Row order isn't fixed, so I'll find lot 401 by scanning column 3 instead of assuming row 0 or 1. Both other rows should read "Store". Totals for in, consumed and balance rise to 1650, 1565 and 80, and a refresh reloads 3 rows. The WorkerMaterialTrackReport test expects a sixth row showing "Store" in column 14. After the consolidate box is ticked, refreshing drops the fully consumed batch, so it reloads 5 rows.